The Bat Busters minigame scene has two small bits of noisy syntax: a redundant pair of parentheses around the score in the reward calculation, and a fully qualified outer-class reference to the window array in the reset loop. I want both simplified with no change in behaviour.

In the reward step, rew_score is computed from nowscore in parentheses divided by 10. The parentheses group a single variable, so they add nothing, and the integer-division comment above already says what happens: one piece per full 10 hits, so 49 gives 4. Without them the result is the same. In the reset block, nowLife goes to 3, nowscore to 0, and the loop bounds itself with MinagameScene_BatBusters.this.window.length while its body already uses bare window[j]. That mixed style looks as if the bound might read a different array than the body touches.

I'm using the plain window because the body does. I still need to check that no local or inner-class field named window shadows the outer one where this code sits. The body's bare use suggests none does, but I'll confirm it. The per-element reset and setVisible(true) calls stay as they are. A test only needs to confirm that reward counts for scores like 49 and 50 are unchanged and that every window is reset and made visible again.